When several MonitorInputStream instances are created at the same time from different threads, they can pick up the same shared index. Two monitors then write to the same "input-N-name" file, or an index gets skipped. Each stream should reliably get its own distinct index so monitor output files never collide.

The constructor builds the monitor filename from the static counter m_filenameIndex, which it increments in place with a post-increment. That read-modify-write is not atomic. Nothing guards it, so two threads constructing streams at once can read the same value. Both then open a FileOutputStream on the same indexed path, and one clobbers the other's captured input. The counter is static, so the race is across all instances, not per object.

I'll move the increment into a private static synchronized method that returns the current value and bumps it. Synchronizing on the class lock covers the static field correctly, and it keeps the filename-building code readable. An AtomicInteger would also work, but that means changing the field's type. The helper is the smaller change. A test should start many threads constructing monitored streams at once and check that every generated filename is unique.